Each test class that uses the shared test host has to remember to drain outstanding API requests before tearing down. Any class that forgets lets a pending request leak into the next test. Draining should happen automatically whenever the host is ended, for every test.

Right now EventsTest and HomeTest both write their teardown as AttendeeKit.settle() followed by Host.end(). settle loops up to 100 times, and each time Api.API_STATUS is still set it runs the host for 50. That lets in-flight requests get answered before the server stops. The trouble is that this step is opt-in, per class. It lives in AttendeeKit, a helper about attendee flows, even though what it protects is the host's own lifecycle. A new test class that calls only Host.end() would probably let a request outlive its test.

I'm moving the same bounded loop to the start of Host.end(), before the stack, outside and server are cleared or stopped. I'm deleting settle so no one calls it twice, and both teardowns become plain Host.end(). I keep the bound of 100 so a request that never answers still can't hang teardown. Other users of settle still need a check.